The view-model definitions check their two lambda arguments for null through an unclear helper, dr.e_2.g. I want them to use the standard Kotlin runtime parameter check, so a null argument raises the familiar Kotlin error and the code reads clearly to maintainers.

Each definition's l method casts its two arguments, the scope as vu.a_2 and the parameters as su.a_2. It then passes each one with its name string to dr.e_2.g before resolving dependencies. The name dr.e_2 says nothing about what it does. I read it as a null-parameter check, but I should confirm it behaves the same as Intrinsics.checkNotNullParameter before I swap one for the other. That means the same exception type and a message that includes the parameter name. The Kotlin runtime already offers that check, and the rest of the project probably uses it too, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. Keeping a local wrapper would leave the confusion in place.

This is a mechanical change across every definition class, not only this article one. The name strings stay the same ("$this$viewModel", "params", "it", "parameters"), so error messages keep the same parameter names. The positional-parameter handling and its comment don't change. A test should pass null for each argument and check that the expected exception names that argument. Once nothing calls dr.e_2.g anymore, I'll see whether it can be removed.